The procedure classes in the sticks mod are full of casts that do nothing: coordinates cast to double before building an EntityItem, literal counts written as (int) (1), pickup delays as (int) 10, and metadata as (int) 15. This noise makes the already long and deeply nested drop and crafting logic harder to read and review. I want these redundant casts gone across the mod's procedures, creative tab and recipe code. Nothing should behave differently: the same items, counts, metadata, pickup delays and spawn conditions as today.

In the rainbow crop explosion procedure, each branch spawns rainbow plant seeds. The number of spawns depends on a value read at the block position: one in the first branch, two for values up to 0.75, three above 0.75. Each spawn sits inside its own check that world.field_72995_K is false. It builds an EntityItem at the coordinates, holding an ItemStack of MCreatorRainbowPlantSeeds.block, calls func_174867_a with a delay of 10, and hands the entity to func_72838_d. Every numeric argument is wrapped in a cast. The coordinates are cast to double, the stack count is written (int) (1), and the delay is (int) 10. None of these casts changes a type. They only add clutter to code that repeats the same five lines six times.

What matters is proving that dropping the casts changes nothing. The literals 1 and 10 are already ints, so the same ItemStack constructor and the same func_174867_a overload resolve as before. For the coordinates, the procedure builds BlockPos values from x, y and z, so they are probably ints or doubles. If they are ints, Java widens them to double implicitly when it picks the EntityItem constructor that takes three doubles. That widening is exact for any int, so the spawn point does not move. If they are already doubles, the cast was a no-op. I still want to confirm their declared type so I know which case applies.

The one real risk in removing casts is that a different overload gets picked. I check that each changed argument keeps its static type, or widens to the same parameter it reached before. For ItemStack with three arguments, such as the dye with metadata 15 in the right-click procedure or coal with metadata 1 or 0 in the coal maker, all three arguments stay ints. So the item, count and damage constructor is still chosen, and the item and metadata comparisons keep the same meaning. I deliberately keep the 1F experience float in the smelting recipe. I do not restructure the nested anonymous Object value readers or merge the repeated spawn blocks into a loop, because that would be a behavioural refactor and is beyond a cast cleanup.

The same pattern appears in several places: the player-broken variant of the rainbow crop, the creative tab icon stack, the cloud ingot smelting recipe, the coal maker crafting checks, and the rainbow crop right-click handler, where func_190920_e((int) (1)) also loses its cast. There are probably more procedures with the same style, so I want to search the mod for (int) and (double) casts on literals and coordinates and clean them the same way. Casts that do narrow a value, for example (int) applied to a real double, must stay.

To pin this down, the project must still compile, since a wrong overload would usually fail to compile or show up as a type change. A behavioural check should then break a rainbow crop, both by explosion and by a player, and confirm each value range drops one, two or three single seed stacks with the same pickup delay. It should also check that no seeds spawn while field_72995_K is true. I would also check that the creative tab icon, the cloud smelting output and experience, bone meal recognition on the crop, and the coal maker's slot matching all work as before.